The main screen's scaffold body and the classes around it hold dozens of state holders typed as the opaque `up0`, plus a reload counter typed as `uv0`. Nobody reading `lk0` can tell that these are Compose mutable state holders, or that the counter holds an int. That makes the screen wiring hard to follow and easy to misuse. I want the fields and constructor parameters of `lk0`, and of its neighbours such as `mk`, `pk0` and `WorkdayScreens`, to carry the real Compose runtime state types. Behaviour must not change.

Today `lk0` implements `b60` and serves as the scaffold's body. It calls WorkdayScreens.ScreenContent with the main screen's holders and the scaffold's padding. It keeps a long list of final fields: a boolean `needsLeaveConfirm`, a `String persistenceError`, a `Context`, a few callbacks (`a60 persist`, `w50 onDone`, `l50 cloudSession`) and the `tc1` lists for sessions, sick days, expenses and absences. Almost everything else is an `up0`, except `reloadCounter`, which is a `uv0`. The constructor takes the same values in the same order and assigns them one by one.

The problem is readability and type honesty, not behaviour. In `WorkdayScreens` each of these holders comes from `sn.I(...)`, is stored through `composer.updateRememberedValue` and cast back on read. That is the remember-a-mutableStateOf pattern. `up0` is therefore a mutable state holder under an unclear name. `uv0` for the reload counter is probably the int-specialised variant. The other changed file already imports `SnapshotIntStateKt` next to `MutableIntState`, which fits that reading. I plan to name these `androidx.compose.runtime.MutableState` and `MutableIntState` so the fields say what they are.

I will do the retyping in place and not add wrapper classes or a holder object that groups the form fields. A grouping object would change the constructor shapes of `lk0`, `mk` and `pk0` and every call site. It would be a larger refactor with its own risk. Retyping keeps field names, field order and constructor parameter order exactly as they are, so existing `new lk0(...)` calls still line up argument for argument. Only the declared types change.

One edge case needs care. In `WorkdayScreens`, `cloudPlainModeState` is declared as `qd1` but cast to `up0`, which suggests `qd1` is a read-only state supertype. The import of `State` in that file is probably meant for declarations like that one. I have to keep each such read-only use on the read-only type and not widen it to `MutableState`. I also need to confirm that `up0` really is `MutableState` and `uv0` really is `MutableIntState` before casting. Otherwise the casts in `WorkdayScreens` would fail at runtime. Code that calls methods through these fields (get/set value, or int-specific accessors on the counter) has to resolve against the new types, so those call sites need a look.

The change has to move in one step across every class that shares these holders. That includes `lk0`, `mk`, `pk0` and the remembered-value casts in `WorkdayScreens`, and probably other lambda classes that take the same holders. A mismatch anywhere would make the constructors stop lining up. Each file needs the matching `androidx.compose.runtime` imports added.

For tests, behaviour should be identical. A good check builds the main screen and confirms that the holders handed to `lk0` are the same instances `WorkdayScreens` remembered, with no ClassCastException. It should also confirm that editing the form, cancelling through `pk0` and saving through `mk` still update the shared state. Incrementing the reload counter should still trigger a reload, and recomposition should keep the remembered instances rather than creating new ones.